The Quest constructor builds its special-times map from hard-coded key strings that are supposed to match the ACTUAL_START_TIME, USER_START_TIME and USER_END_TIME constants used by getSpecialTime. The match is kept only by a comment. If either side is renamed, special-time lookups can silently fail. The keys should come from one definition.

Right now the no-arg Quest constructor passes the literals "actualStartTime", "userStartTime" and "userEndTime" to StringToEpochMap. A comment above it warns that these must equal the ACTUAL_START_TIME, USER_START_TIME and USER_END_TIME constants, which getSpecialTime passes through. That is a duplicated source of truth kept in sync only by a note. If someone edits a constant, the map keys drift, and lookups for that time probably come back empty without any error.

The fix is to pass the constants themselves into StringToEpochMap and drop the comment, since the code now enforces what it described. The resulting keys stay the same as long as the constants hold those exact strings, and I still need to check their values to confirm the move changes no behaviour. This is the same clean-up as replacing the ".txt" literal in SpriteAnimation with Config.SPRITE_FILE_EXTENSION. A test should build a Quest and check that getSpecialTime resolves each of the three constants to a value from the map.